CircleProgressBar doesn't compile. Its custom XML attributes are looked up through an unclear `R$styleable` import and a `R$...CircleProgressBar` reference that the compiler can't resolve. Attributes set in layouts (stroke width, fill colour, drawable) need to be read again so the widget builds and renders as configured.

Right now `readAttributes` calls `obtainStyledAttributes` with `R$com.torsavia.videotomp3.utils.widget.CircleProgressBar`, and the file imports `com.torsavia.videotomp3.R$styleable`. Neither is a name Java can refer to as written, so the class fails to build. The layout attributes are read by raw index: 6 for stroke width with a 3dp default, 0 for fill colour, 1 for the drawable. I'll switch the import to the package's `R` and use `R.styleable.CircleProgressBar`. That's the same pattern I'm applying in GradientVolumeView and CustomerGradientProgress.

I'm keeping the hard-coded indices instead of moving to the named `CircleProgressBar_*` constants, the way BannerAdLayout does. That only works if the declare-styleable entries are ordered so those indices still line up, which probably needs a look in the attrs resource. Several sibling widgets import `ringtone.maker.mp3.cutter.audio.R`, while this file imports `com.torsavia.videotomp3.R`. Which package actually generates the styleable also needs checking. A test should inflate the view with each attribute set and confirm the stroke width, colour and drawable come through.